Some names in the detector's analytics setup don't match what they hold. The helper that pulls the client id out of the mobile token is named as if it returned a server, and the factory's tracker field is called a logger. Rename them so readers aren't misled, with no change in behaviour.

In DetectorEventTracker, the value passed as clientId comes from a private helper called getServer(mobileToken). Its comment says that any failure, such as a token without a second dot-separated part, bad Base64 or a non-JSON payload, yields an empty result. So it decodes part of the token to get an identifier, and the name "server" describes neither what it returns nor where the result goes. I'll rename it to getClientId and update its one call site in the builder. The body stays as it is, so the empty-string fallback and the decoding behave exactly as before.

DocumentApiFactory has the same kind of mismatch. Its field eventLogger holds an EventCounter taken from DetectorEventTracker.getCurrent(), so I'll rename it eventCounter and pass it to DocumentInterceptor under that name. Its doc says "Created", but the field only reads the current instance, which may be null, so "Read" is more accurate. The helper is private and the field is private, so no outside callers should break. Existing tests should pass unchanged, since nothing a test can observe is different.